The reward detail binding does not build cleanly against the current data binding library and our formatting utility. It sets text through a helper with an unclear name, d.l.i.b.e, and it calls NumberFormatter.formatToken as a plain static method. The sibling bindings for user center, recent winner and gift cash are being moved to the library's named APIs and to the current NumberFormatter call form at the same time. The reward detail screen should do the same, so it compiles and keeps showing the card name, feature line, token price, button text and email exactly as it does today.

Right now executeBindings computes the feature line and the token price only when a 0x12 bit is dirty. The feature line is getString(R.string.feature_xs, description), and a null description goes into the format string as it is. The token price comes from NumberFormatter.formatToken. The text itself is then pushed through d.l.i.b.e for featureTv, nameTv and tokenTv under mask 0x12, for requestBindButton under 0x11, and for emailTv under 0x14. It is unclear what that helper is, and nothing in the project should depend on a name like that. NumberFormatter is probably exposed now as a singleton, because the other bindings reach formatToken and formatCash through NumberFormatter.INSTANCE, so this file's static call no longer lines up with them.

I will switch every text write to TextViewBindingAdapter.setText and import it from androidx.databinding.adapters, and I will call NumberFormatter.INSTANCE.formatToken. One option is plain setText on the view, which is what GiftCashSubmitBinding does for balanceText. But UserCenterBindingImpl and RecentWinnerBinding import TextViewBindingAdapter, so using the library adapter here matches those files. As far as I know, the adapter also skips the write when the new text equals the current text, which avoids needless relayouts on a rebind.

The dirty masks stay exactly as they are. That keeps two behaviours intact: a button-text change does not touch the email, and the null values in the else branch are never written, because the same 0x12 mask guards the view writes. ImageLoader.loadImage is unchanged. Any other places that still call NumberFormatter statically need a look.

A test should bind a GiftCard and check the name, the formatted feature line and the token line. It should also check that setting only the email or only the button text updates just that view.